When submitting an assignment with an attachment, the upload can fail with an HTTP error status such as 500. The screen should then close back to the assignment list and show the error, the same as a refused upload does. This behaviour needs a test that holds it in place.

The assignment test class already has a test that leaves `AddAssignment` as the current screen and leaves `host.server.uploads()` empty. It has no case for an upload the server answers with an HTTP error status. The homework screen is getting a matching test for a cut-off upload. I want the assignment side covered too, and I will use status 500 so the two error paths differ. I will probably need to look at `AddAssignment`'s upload callbacks to confirm an error status goes through the same close-and-report path.

The test opens the add screen and taps `attachment`. It then makes `AddHomeWork.ashx` answer 500 through `breakCalls` and taps `text_view_submit_assignment`. It should check three things. The current activity is `AssignmentActivity` again. The latest toast starts with "onError: ", and I pass the toast text as the assertion message so a failure shows what actually appeared. No upload is recorded. The preceding test already ends with the empty-uploads check, so it matches the new one.